The end-of-act-one screen depends on a base class and an audio helper whose names say nothing about what they are: it extends `m` and drives music through calls like `C.e()`, `C.s.c(0)` and `C.a(...)`. Other scene screens are being moved onto the standard AppCompat activity and one shared music player, and this screen should match them. Its behaviour must not change: it still records scene 9, fades out the current track, starts the transition song, fades to black on "BLACKOUT" and hands off to act two, and pauses and resumes music with the activity lifecycle.

Right now `Act1_End` extends `m` and uses `C` for every audio action. In `onCreate` it saves scene 9 and calls `C.e()` then `C.s.c(0)` inside a try that swallows failures. It then calls `C.a(StoryController.context, R.raw.transition_song, true, 1000)` and posts `ActEndTextRunnable` after 1500 ms. On "BLACKOUT" it calls `C.e()` and `C.s.c(2000)`, shows `transitionPane`, and fades it in over 3000 ms through `new YoYo.AnimationComposer(Techniques.FadeIn)` with `StartAct2Callback` on end. `onPause` calls `C.e()` and `onResume` calls `C.f()`. Which of these calls is a pause, a stop or a resume can only be worked out from where it is used, so the file is hard to maintain and does not match the other scenes.

The other scenes are moving to `AppCompatActivity` and `app.audio.MusicPlayer`. So I map each call site. `e` becomes `MusicPlayer.pause()` and `f` becomes `MusicPlayer.resume()`. `s.c(n)` becomes `MusicPlayer.AudioHolder.stopAfter(n)`, matching how Act3_1_2 and Act3_7 now call it. `a(...)` becomes `MusicPlayer.play(...)` with the same arguments. For the animation I use `YoYo.with(...)`, the library's usual entry point, instead of building the composer directly. Keeping one `MusicPlayer` for all scenes is better than giving each activity its own import of a differently named helper.

The edge cases stay as they are. The pause and stop in `onCreate` stay in a try that swallows errors, so the transition song still starts if there was no track playing. The delays and durations (0, 2000, 3000, 1000, 1500) must not change. A test should check four things: scene 9 is saved, the transition song is requested with looping and a 1000 fade, "BLACKOUT" stops after 2000 and launches act two when the fade ends, and pause and resume reach the player. I still need to confirm that `MusicPlayer.play` takes the same parameter order `C.a` did.